ConnectServices declares a public static Message msg_ that nothing uses, because every callback declares its own msg_ that hides it. Anyone reading the class could think requests share one message across threads. The unused field should go, and the class documentation should state that each callback has its own message.

Today ConnectServices holds a public static Message msg_ initialised to null. Its doc comment says each callback keeps its outgoing message in its own field of the same name, which hides the static one. So the static field is never the one written or sent. Still, it is public and mutable, and it reads like shared state that requests finishing at once on different OkHttp worker threads could overwrite. I could make it private or final, but nothing needs it at all, so deleting it is simpler. I'll move the point about per-callback msg_ fields into the class Javadoc, where the threading and sendToTarget behaviour is already described.

Before deleting it, I need to search the project for any outside reference to ConnectServices.msg_, since the field is public. Behaviour shouldn't change, because every callback already uses its own msg_. A compile check plus one test that fires two concurrent requests and checks that each Handler gets its own message should be enough.